The news ticker's scrolling content talks to the composer through an unclear type, V.G_2, and calls like f, d, Q, l0, T and W. Nobody can tell from reading it what is compared, what is cached, or when the body is skipped, so checking the ticker's reset rules means guessing. The composer should be typed as the standard Compose runtime Composer and called by its real method names, in step with the sibling content classes. Behaviour must not change: the same values are cached, reset and rebuilt as before, and skipping works the same way.

NewsTickerScrollContent.invoke casts its composer argument to V.G_2 and works only through one- and two-letter methods. The surrounding logic makes their roles clear. f is asked about the scope and about objects such as the text, the state holders and the finished state. d is asked about int-like values such as safeRepeats and passMillis. Q fetches a slot and is compared with the V.j_2.a sentinel. l0 stores a freshly built object. T gates the whole body on the force bit and the (changed & 19) != 18 test. W runs in the else branch. These are changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd on the runtime Composer. The names hide that, so the remember blocks cannot be checked without working out each letter again.

The fix is to import androidx.compose.runtime.Composer, cast composerArg to it, and rename each call. I am keeping the code's shape: every hand-written remember stays, with its changed-or-empty test, the constructor call and the store. I considered folding these into remember helpers, but that would change the slot layout and the order of changed calls. The sibling classes ChannelListContent, ChannelListHeader and BufferSliderContent are moving to the same typed Composer with the same renames, so staying close to the current form keeps the files alike and keeps the work a rename.

The overloads are where a slip could change behaviour. Calls that used d, on safeRepeats, passMillis and startOffsetPx, must resolve to Composer's primitive changed overload for the argument's declared type. They must not fall back to changed(Object), which would box the value and compare differently. Calls that used f on objects stay on the Object overload. The bit arithmetic must stay exactly as it is: the scope check runs only when (changed & 6) == 0, and the force bit is passed separately as changed & 1. The sentinel V.j_2.a is still reached through `empty`, and the state types V.e0_2 and V.f0_2 stay as they are.

Other things need a look because the composer now travels as a Composer. It is passed into V.p_2.g, the effect keyed on passMillis and the text, and into S.e1_2.b for the text itself. Both must accept the Composer type, or the call sites will not compile. The sibling files reach composer.S, composer.T and composer.a_2 on the new type, so I should confirm those members really exist on the Composer being imported. The remaining changed files not covered here probably need the same import and cast, and any shared callees should be typed the same way.

The reset rules that must survive are these. The scroll offset restarts at 0 whenever the text changes. The pass count restarts when the clamped repeat count or the text changes. TickerPassLoop is rebuilt when passMillis, scrollOffset, passCount, news or finishedState changes. TickerWidthHandler is rebuilt only when offsetState changes, and OffsetLambda only when startOffsetPx changes. The order of changed, rememberedValue and updateRememberedValue calls must match today's order, because slot positions depend on it.

A test should pin these rules down. Recomposing with the same text and repeat count should keep the same offset and pass-count holders. Changing the text should reset both to zero. Changing only the repeat count should reset the pass count but keep the offset. Passing changed bits whose masked value is 18, with the force bit clear, should skip the body. A compile check of the module confirms that the overloads resolve and the callees accept the Composer.